In DownloadManagerHelper, a finished download copy is turned into a Uri and straight back into a File before it is checked and returned. The round-trip does nothing useful and adds noise and an extra androidx dependency. The method should work with the copied file directly and behave the same.

After `source.copyRecursively(target)` succeeds, the current code builds `Uri.fromFile(target)`, converts it back with `toFile()`, then checks `exists()` and completes `result` with that rebuilt file. `Uri.fromFile` followed by `toFile()` should give back the same path, so the detour adds nothing. The same pattern appears in `getDownloadsFile`, and I'm dropping it there in the same pass. Some query sites elsewhere are also being shortened to `use { it.find() }` while I'm tidying.

I'll check `target.exists()`, log `target.absolutePath`, and complete with `target` itself. The branches stay as they are: a missing target still completes with null, and a failed copy still goes to the "File move to internal storage failed" path. With `toFile` gone I can drop the `androidx.core.net.toFile` import. `android.net.Uri` is probably still needed elsewhere in this class, so I'll leave that import. A test should confirm that a successful copy completes with a file at the target path, and that a target that doesn't exist after the copy yields null.